Dp-to-pixel conversion is split across more than one density helper with clashing signatures (one takes context first, another takes the dp value first). The adapter and divider code should share a single helper with one consistent calling convention, so the conversion is written and behaves the same way everywhere.

DialogAdapter sets zhanText's height through DensityUtil.dp2px(context, 19) for type 1 and DensityUtil.dp2px(context, 24) for type 14. DividerItemDecoration goes through a different method, DensityUtil.dpToPx(0.5f, context), with the arguments the other way round. Two names and two argument orders for one conversion is the problem. I'm consolidating on DisplayUtil.dp2px(float dp, Context context), which multiplies by display density and adds 0.5f before truncating. I'm not keeping either DensityUtil variant because the order mismatch is what makes mistakes easy.

In this adapter the work is swapping the import and reordering the arguments at both call sites. The heights should stay at 19 and 24 dp, though rounding could shift by a pixel if DensityUtil rounded differently; that needs a check. Every other DensityUtil caller needs a search before DensityUtil can go. A test should pin dp2px at a known density, including 0.5f, and the header heights for types 1 and 14.